EventBus messages across the app are identified by bare integer codes such as 119, 120, 118, 112, 110 and 100. Each poster and subscriber has to agree on what those numbers mean. Give these codes readable, shared names so that senders and handlers stay in sync and the meaning is obvious to readers.

In ChangeAccountActivity, a successful account switch posts BaseMessage(119) before it finishes. MySetActivity posts the same number. MainNewActivity handles 119 by jumping back to the first tab, and the home fragments handle it by calling smartRefreshLayout.autoRefresh(). Nothing ties these literals together except comments, so a typo or a reused number would fail silently. I'm adding named int constants in a MessageType holder in the message package, using REFRESH_HOME_FRAGMENT, REFRESH_HOME_LINCHART, USER_HOME_TREE_CHANGE, UPDATE_NOTIFY, UPDATE_SKD and NOTIFY_NUM. Each one keeps its existing numeric value. That way BaseMessage's int field and the switch/case statements still work, because the constants are compile-time values. An enum would force changes to BaseMessage and every switch.

In this file I only import MessageType and replace 119 with MessageType.REFRESH_HOME_FRAGMENT. Every other poster and subscriber gets the same treatment. Beyond compiling, a check should confirm that each constant equals its old literal, so behaviour does not change.